The schedule dialog no longer compiles. The multiprocess preferences helper now exposes its reader as MultiprocessSharedPreferences, its editor as Editor, and its factory as getDefaultSharedPreferences. The schedule database calls have been renamed as well. The dialog must build against these current names so that saving a contact's schedule times and state behaves exactly as it does today.

ScheduleDialog holds a MultiprocessPreferences.PreferenceReader and a PrefsEditor. It gets them from MultiprocessPreferences.getPreferences(getActivity()) and then calls edit(). When the user saves a schedule, it writes the from and till strings through scheduleDb.setScheduleFrom and setScheduleTill. The times are stored as decimal HHmm strings with no leading zero. It then writes setScheduleState(cId, "true"). The shared preferences class has moved to SharedPreferences-style names: MultiprocessSharedPreferences, Editor, and getDefaultSharedPreferences. AddNumberDialog, WhitelistFragment, BlacklistFragment and OptionsSmsActivity are being updated to match. The schedule setters on ListDatabase are now probably updateSchFrom and updateSchTill, which is why this file breaks.

I will rename only the types and calls and leave all behaviour alone. Adding aliases or wrappers on the old names would keep two vocabularies alive for no benefit. The HHmm string format and the order of the writes stay exactly as they are, and setScheduleState keeps its current name. I still need to check that updateSchFrom and updateSchTill accept the same id and string arguments. A test should save a time like 07:05 and confirm that "705" is stored, and that the state is set to "true".